The selectPage endpoint in SysUserAppHomeconfigPlateController calls its paging parameter and result deptPage and deptIPage, names left over from a department controller. That misleads anyone reading the code. The names should describe app home-config plates, and the endpoint should behave exactly as it does today.

Today selectPage takes a SysUserAppHomeconfigPlatePage from the query parameters. It hands that object to sysUserAppHomeconfigPlateService.selectByPage and wraps the returned IPage in ResponseResult.success. The local names deptPage and deptIPage probably come from copying a department controller, since SysDept.class is still the response type in @ApiOperation. I'll rename them to platePage and plateIPage. The related controllers get the same treatment, with configPage, plateListPage and menuPage, so the naming stays consistent across these paging endpoints.

The parameter has no binding annotation, so Spring binds query fields to the object's properties and the parameter's own name doesn't matter. The rename can't change which request fields are read. The method signature, mapping, response type and the comment about missing @JwtSysUser and @Log all stay as they are. The SysDept.class reference in @ApiOperation looks wrong too, but I'm keeping this to a pure rename. There is no behaviour to test, so a compile and a check that the existing paging request still returns the same page should be enough.